The board display item does not build: in standalone mode it hands its board value to the workspace list content, which expects a UiState, and the types don't line up. Standalone boards should compile and show their extra container again.

Today, when `standalone` is true, the item wraps a `WorkspaceListContent2(mainViewModel, this.board, 3)` in a composable lambda and passes it to `StatusUi.IconContainer`. `WorkspaceListContent2` keeps its state as a `UiState` and reads fields such as `busy` from it. The `board` field is probably declared with a wider type, so the constructor call does not type-check. When `standalone` is false, the item skips the container entirely.

I could widen the constructor or retype the `board` field, but either one spreads into every other caller. An explicit `(UiState)` cast at this call site is the smallest fix. It is only sound if whatever builds `BoardDisplayItem` really passes a `UiState`, and I still need to check that. The same effort aligns types elsewhere: `kotlin.Unit`, `d2.c_2` and `d2.a_2` callback casts in `WorkspaceListContent2`, `state` instead of `stateFlow` in the activity, and the `ComposerHost` cast. A test should check that a standalone board draws the container without a cast failure and that a non-standalone board draws no container.